The team screen's games flow breaks. The presenter that serves the team view can only be built from the concrete TeamActivity, so no other implementation of the team view can get one, and a test double is one example. The same presenter also crashes when a game-finish result comes back, because the game-list view it would report to was never set. The team screen should be able to list, add and finish games for a team, with its goal counts shown, and it should not crash.

Right now GamePresenterImpl has a constructor that takes the concrete TeamActivity and stores it as teamActivityView. Its comment admits that no other TeamActivityView implementation can use it, so that constructor is the only reason the presenter imports the activity. I'll type the parameter as TeamActivityView instead and drop the import. The field is already that interface type, so nothing else needs to change. onGameFinishedSuccess and onGameFinishedFailure call gameActivityView without any check. A presenter built for the team screen never sets gameActivityView, so a finish result delivered to it probably throws a NullPointerException. A null guard in both callbacks is the lightest fix. The team view takes no finish result, so dropping the call there is right. Adding a team-side callback would be a larger change that nothing needs.

The same pattern hurts GameEventPresenterImpl.getGoals. It always casts itself to GameActivityCallBack, so goals asked for with GET_GOALS_TEAM land on the wrong view. That query should go through TeamActivityCallBack, and every other query should keep the game callback. The cast still depends on which constructor built the instance, and the comment should say so. A Robolectric test should drive the team screen the way a logged-in user would. It should insert teams and players, add and finish games, and check that the goal counts appear. It should also check that finishing a game from the team path no longer crashes.